Several editor tests each set up their own blocked save folder, by placing a file where the Downloads save folder should be, so that saving fails with "Image not saved". One test-support class has a similar helper too. The copies should be merged into one shared test step that every editor and collage test can use, so the setup stays consistent.

In SingleEditActivityTest the save-failure test builds a File under the public Downloads directory named SharedImageHolder.folderName. It creates the parent directories, then asserts createNewFile succeeds, so that the JPEG cannot be written. DualEditActivityTest repeats the same four lines. CollageTestSupport has a blockSaveFolder helper that does the same thing and returns nothing. The single and dual tests keep a handle on that file, since they use the local `folder` afterwards, probably to check it or clean it up. So the shared version has to return the File.

I'll put a blockSaveFolder in EditorSteps that returns the file, since EditorSteps is already the shared helper class for the editors. The CollageTestSupport copy would need a changed signature and an import from the collage side anyway. I'll remove that copy and point the three- and four-frame collage tests at EditorSteps. EditorSteps needs the Environment and assertTrue imports. The Environment import in the dual test may become unused, and the single test's imports still need a look. The tests should still check that no activity starts and that the toast reads "Image not saved".